The order, quote, trade, news and history code all rely on a shared date helper whose class and method names (f_2 with c, U, f0, g, e) say nothing about what they do. The same helper is also reached through two different packages. Readers must open the helper to learn that a call makes a placeholder "empty" date or checks for one, which makes the date handling in the order model hard to review. Every caller should use one clearly named helper whose method names state their purpose. Behaviour must not change.

Today this order class initializes inputTime, lastInstrTime and validity with f_2.c(), both in its constructor and in the reset path. When merging from another order it skips incoming dates for which f_2.U(...) is true. When deduplicating a list of Order2 entries it skips entries whose code passes f_2.U. setInputTime and setLastInstrTime replace a null argument with f_2.c() and copy the time into the existing final Date with setTime. From how these are used, c probably produces a fresh placeholder date at the epoch, and U probably answers "null or that placeholder". Nothing in the names says so. The helper is imported from android.support.v4.media.session here, while other classes reference android.support.v4.media.f_2 fully qualified. Whether those are one helper or two copies still needs a look.

The problem is readability only, not behaviour. I want a single helper in android.support.v4.media with names that state intent. c becomes epochDate, U becomes isNullOrEpoch, f0 becomes setDateEndOfDay, g becomes addDays, and e becomes clearDate. Every call site moves to these names. This class only uses the first two. The history orderbook fragment uses the rest in its date-picker range clamping.

I could keep f_2 and add descriptive methods that delegate to it, or just comment each call site. Delegation would leave two names for the same operation, and new code could keep using the cryptic ones. Comments drift, and some already do: Series still describes its condition in terms of f_2.U. So I am renaming outright and updating every caller in one pass, including the comment in setInputTime that names the old method. Stale comments elsewhere that mention f_2.U should be brought along as well.

The main edge case is instance identity. These Date fields are mutated in place with setTime, and so are Quote3.tradeTime, PrioritizedEntry.createdAt and the fragment's dateFrom and dateTo. The renamed epochDate must therefore keep returning a new Date on every call. If it ever returned a shared constant, one setTime would silently move every "empty" date in the app. isNullOrEpoch must keep treating null as empty, because the validity merge branch and the Order2 loop depend on that check before touching the value. The redundant null fallback inside the validity branch stays as it is. Argument order also matters: addDays takes the day count first and the date second, exactly like g did, so the fragment's 180-day clamping keeps its meaning.

Beyond this file, Quote3, PrioritizedEntry, Series, Trade, NewsFeed and the history orderbook fragment all change the same way. The rest of the project needs a search for any remaining f_2 references, in both packages, so nothing is left pointing at the old class.

A test should pin down four things. Two successive epochDate calls must return distinct but equal instances. isNullOrEpoch must be true for null and for a fresh epochDate, and false for a real timestamp. setInputTime(null) must leave inputTime equal to the epoch placeholder without replacing the field's object. Merging an order whose dates are placeholders must leave the target's existing dates untouched.